Error-screen analytics in the view models call the tracking use case through a scatter of differently named helpers for the same two jobs: classifying an error and pulling out its HTTP status code. The search-geo screen should use the shared, agreed names so every screen reports errors the same way.

Right now the error handler in SearchGeoViewModel tracks an AnalyticsErrorScreenView built from the throwable's message (or its class name when there is no message), `describeError(throwable, connectivityChange)`, a `false` flag, and `errorDetails(throwable)`. Other screens do the same thing through `getErrorType`, `errorType`, `resolveErrorType`, `getErrorDetails`, `errorCode` and similar. That drift makes the tracking use case hard to follow and easy to get wrong. I'm moving the calls onto `mapErrorType` for the classification and `getHttpStatusCode` for the status code, which the suspend error lambda already uses for the status code.

I'd rather switch the callers than keep the old names as aliases, because aliases would let the divergence grow back. Everything else stays as it is: the message fallback, the connectivity argument and the `false` flag. The other view models move over together. BookingDepartureDetailsViewModel still calls `classifyError` and probably needs a follow-up look. A test should check that the tracked event carries the mapped error type and the HTTP status code for a throwable both with and without a message.